In imp1, three LOOKUP calls set an indicator (IN50 at two places, IN55 at one) to say whether a match was found. They throw away the position that was found. The code right after each call uses jw or $r as the match position, to place the normal attribute and description, or to index £G08.£08c. Those variables still hold the starting value, so output goes to the wrong place and the wrong table entry is checked. The found position needs to be kept.

Today each of the three spots evaluates qRPJ.qLookup(...).gt(0) straight into the indicator. The indicator ends up correct, but jw (at 19 or 45) and $r (at 1) keep their starting values. The next lines plainly expect the hit index. ww.get(jw).move(£Atr.£atrno) should land at the blank that was found and, after jw.plus(1), ww.movea(jw, £Dec.£decde) right after it, and £G08.£08c.get($r) should read the matching entry, as the comment about $r pointing to the hit says. RPG LOOKUP with an index updates the index variable itself. This translation only kept the indicator side, and that is the bug.

The fix is to assign the lookup result to the index variable first, then set the indicator from index.gt(0). I'd rather not call qLookup twice or keep a temp variable. Putting the result in jw or $r matches how RPG behaves, and the code after it already reads those variables.

One edge case is a miss. qLookup probably returns 0 then, so jw or $r becomes 0 and the indicator goes off. The $r path is guarded by IN55, so it is covered. The ww.get(jw) lines after IN50 are not guarded in the lines I have, so with jw at 0 they may index out of range. I need to check what ww.get(0) does. I also want to grep for other qLookup(...).gt(...) calls with the same pattern.

A test should pin down three things. A blank after position 19 or 45 should put £atrno at that blank. A matching key should make $r select the right £08c entry. A miss should leave the indicator off.